The native ad pipeline still builds its object graph through an older set of dependency helpers: the thread utilities from the `adsutil` package, the provider-set factory with its public builder lists, the delegate-provider holder, the lazy-wrapping helper and `get()` on providers. Neighbouring components that wire the same kinds of listeners use the consolidated helpers. The pipeline should use that same consolidated surface, so one set of wiring conventions applies across the codebase. Every listener set, sink, delegate and registered handler must behave exactly as it does today.

Right now `AdPipelineCallable` wires fifteen event sinks. The lifecycle sink gets its listeners from a builder made with `ProviderSetFactory.builder(1, 3)`, which fills the builder's public `collectionProviders` and `individualProviders` lists directly. Every other sink (click, impression, render, load, metadata, visibility, reward, video, shutdown, resume, close, delayed close, mute, open) builds a `ProviderSetFactory` from two lists, one of single listeners and one of listener sets. The `NativeAd` cycle goes through a `DelegateProvider`. The custom click handler is wrapped with `ScopedProvider.lazy`. The listener bundle, active-view tracker and event bundle come from providers through `get()`. `ThreadUtils` is imported from `adsutil`.

The need is consistency, not a functional bug. The components that share these listener types are moving to one vocabulary. `RtbAdLoader` builds its event set with `SetFactory.withExpectedSize` and the `addCollection`/`addSource` calls. `AppComponent` and `AppComponent5` now hold `FutureAdapter` and `Callback2` types. If this callable keeps the old names, it holds the migration up and keeps two parallel sets of helpers alive. I'll move the imports and call sites over together so the graph is built the same way everywhere.

The builder is the one place where the shape of the code changes and not only the name. The old code reaches into the builder's public lists. The new builder exposes `addCollection` and `addSource`, so I'll use those methods instead of looking for some other field access. I'll keep the expected sizes at one single source and three collections, because the comment ties those numbers to the four adds that follow. The lifecycle set takes `lifecycleSetA`, `lifecycleSetB` and `lifecycleServiceListener` as collections and `lifecycleArgsListener` as the single source. That split has to stay as it is. For the two-list sinks, I'll keep the hand-built `ArrayList`s and call the `SetFactory` constructor with the same pair. Switching them all to the builder would be a larger rewrite with no gain.

Empty lists are an edge case. Shutdown passes `Collections.emptyList()` as its singles and resume passes it as its sets. The new set factory has to accept those immutable empty lists the same way the old one did. Without a look at `SetFactory` itself I can't be sure it never tries to add to its inputs, so that still needs checking. The delegate swap also matters. The comment says `setDelegate` must run before any `get` on `nativeAdDelegate`, including the lazy custom-click value, so `DelegateFuture.setDelegate` has to keep that ordering and probably the same fail-if-unset behaviour. `ScopedProvider.asFactory` replaces `lazy`. I still need to confirm it defers resolution until first use, because otherwise the custom click handler would pull the `NativeAd` delegate before it is set. The null checks after `provide()` stay as they are: a null listener bundle still ends with a NullPointerException, and a null event bundle still leaves the parent's target untouched.

Other call sites need the same treatment. `RtbAdLoader` and the app components are already being moved in step. Anything else that still imports `adsutil.ThreadUtils`, `ProviderSetFactory`, `DelegateProvider`, `ScopedProvider.lazy` or calls `get()` on these providers probably needs the same update. I'll search for them before deciding whether the old helpers can go.

A test should build the pipeline and check four things. The lifecycle sink sees all four contributions. Each sink's set holds the same singles and sets as before, including the shutdown and resume sinks that start from empty lists. The `NativeAd` is resolved only after the delegate is set. `/nativeAdCustomClick` is registered only when a config exists. It should also check that the active-view handlers are registered only when a web view is present.